When I tap the search button beside a field whose lookup depends on other fields, like especie or empresa, and those fields are still empty, the search finds nothing or far too little. An empty filter field should simply not restrict the search.

Today the search button's click handler copies the text into the field, builds ParametrosPesquisa through getParametrosPesquisaLinha, and passes the result to BaseTelaCadastro.exibirPesquisa. If that result is null, it substitutes a fresh ParametrosPesquisa. The parameters it builds probably carry the current values of related fields. When those fields are blank, the parameter is still sent, so the query probably filters on an empty value and returns nothing. I want to strip those entries in this one place before exibirPesquisa is called. Fixing each getParametrosPesquisaLinha override separately would mean repeating the same check in every screen.

My plan is to create the default object first, then remove map entries from parametros.get().values() whose value is null or blank after trimming. This assumes get() returns a live map with String values, and I still need to confirm that. Blank covers whitespace-only input too.

For tests, I want to cover two cases on the desacoplamento screen: a search run with especie or empresa left empty should list every frota, and a search with especie set should narrow the list.